Several view binding classes in the mine module, and in the base and login modules as well, name their resources through imports of R$id and R$layout rather than the module's R class. That form does not match how the resource class is normally referenced from Java source and probably does not resolve, so these bindings fail to build or stay out of step with the rest of the code. The bindings should refer to their layouts and view ids the ordinary way, so each module builds cleanly and the bindings keep inflating and binding the same views.

Right now ActivitySignInRecordBinding imports com.dalletor.im.mine.R$id and com.dalletor.im.mine.R$layout. It uses R$layout.activity_sign_in_record in inflate, and R$id.bt_calendar, fl_action_bar, rv, tv_calendar and tv_total_point in bind. Why the dollar form is used here is unclear. Java source reaches the nested id and layout holders of the generated resource class as R.id and R.layout, so an import of R$id probably does not resolve to anything the compiler will accept. That is the cause of the problem.

My fix is to import the module's R once and qualify every reference as R.layout or R.id. I considered importing the nested classes on their own, as R.id and R.layout, but that clashes with the local variable named id and makes the bare names ambiguous to read. A single R import keeps each reference explicit. Nothing else in the class changes. The missingId block still breaks out with id set to the view that was not found. The fl_action_bar view is still wrapped by ActionBarBinding from the base module. inflate still passes false to the inflater and calls addView itself only when attachToParent is true, which still requires a non-null parent.

The same pattern appears in ActivityPointRecordBinding and ActivitySignInRuleBinding in mine, in ActivityScanTextBinding in base, and in ActivitySettingBinding in login. Each one needs its own module's R, not the mine one. I still need to search the project for any other binding classes that use the R$ form. For testing, the key checks are that each module compiles and that bind finds every view in its layout. A test should also remove one child view and confirm that bind reports that view's id name in its error.